The support helpers in this class (Room suspend-call bridging, coroutine launch/async/withContext, exception routing, lazy creation, radix checks) are written against short, unclear names such as `g1.o_2`, `db.f_2`, `h_2`, `i_2` and `k_2`. A companion file keeps a pile of one-letter aliases alive just so those names resolve. Nobody can tell at a glance what types are involved, and every reader must cross-reference the alias file. The class should express the same behaviour directly in terms of the Room, Play Services Tasks, kotlinx.coroutines, Koin and Kotlin standard types it actually uses, with no alias layer in between.

Right now `SupportUtils` implements `z1_2<Int>` and `h_2<Void, Boolean>`, and its `b` override returns `v4.l_2.e(true)` for any input. The companion helpers take parameters typed `g1.o_2`, `db.f_2` and `y`, and return `z0_2` and `d0_2`. They reach context elements through `continuation.c().g(t_2.m)`, and they drive a cancellable continuation through `v()`, `x()` and `u()`. Lazies are built through `k_2`, `j_2` and `o_2`. The alias file shows what most of these are: `c()` is `context`, `g` is `get`, `s` is `plus`, `o0` is `handleException`, `v/x/u` are `initCancellability/invokeOnCancellation/getResult`, `g0` is `DispatchedCoroutine.getResult`, `d` is `contains`, and `k_2/j_2/o_2` delegate to synchronized, publication and none lazies. The code works, but none of the wrappers add anything except indirection.

So I'm writing the calls directly. The class implements `SuccessContinuation<Void, Boolean>`, with `then` returning `Tasks.forResult(true)`. `await` and `callInTransaction` take a `RoomDatabase`. They test `isOpenInternal && inTransaction()`, read `continuation.context[TransactionElement]`, and fall back to `transactionDispatcher` or `getQueryDispatcher()` depending on `inTransaction`. `handleCoroutineException` looks up `CoroutineExceptionHandler` and otherwise calls `handleUncaughtCoroutineException`. `withContext` uses `oldContext + context`, `ensureActive()`, `ScopeCoroutine`, `UndispatchedCoroutine` and `DispatchedCoroutine` with `startUndispatchedOrReturn`. `addSuppressed` calls `Throwable.addSuppressed`, and `checkRadix` tests membership in `IntRange(2, 36)`. `sharedState` becomes a `Koin?`.

I considered keeping the alias file and only renaming its entries to readable names. That still leaves a second vocabulary to learn for the same library members, so I'm dropping all of it. The one exception is the unboxed-start helper, which I'm renaming from `f0` to `startUnboxed`. It is not a plain alias: it maps an int (0 for DEFAULT, otherwise ordinal + 1) to a `CoroutineStart`. `launch`, `async` and `await` still pass starts as ints and mask bits, so that conversion has to live somewhere.

Several members I now reference are internal to kotlinx.coroutines or the standard library: `CancellableContinuationImpl`, `DispatchedCoroutine`, `UndispatchedCoroutine`, `ScopeCoroutine`, and the `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl` classes. The alias file carried `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that goes away with it. I still need to check that this file carries the same suppression so it compiles. The thread-context save/restore in `withContext` becomes fully qualified `app.coroutines.threadcontext.updateThreadContext/restoreThreadContext`, and I need to confirm those functions exist there. The unused locals `flagSource` and `suspended` do nothing, so they go.

Edge cases need care. `SynchronizedLazyImpl(initializer)` defaults its lock to null, which matches `k_2(initializer, null, 2)`, and the ordinal mapping 0/1/2 to synchronized/publication/none stays the same. The fall-through for an unknown ordinal now throws `NoWhenBranchMatchedException`. It should be unreachable, since `LazyThreadSafetyMode` has three values, but the exception type may differ from before. The radix error message appends the range's `toString`. With `IntRange` that reads `2..36`, which probably matches what `ob.c_2` printed, but I'm not certain. In `await`, the cancellation handler is still attached only after `launch` returns, because it needs the job. The mask of 2 still forces start to 1 while keeping the chosen dispatcher.

Tests should cover the following. `then(null)` yields a completed task holding true. `await` and `callInTransaction` run the callable inline when the database is open and in a transaction, and otherwise dispatch onto the transaction or query dispatcher. `handleCoroutineException` prefers a context handler and reports to the uncaught path when there is none. When the handler itself throws, that path attaches the original exception as suppressed, but never attaches a throwable to itself. `createStrategy` returns a lazy with the matching thread-safety mode for each mode. `checkRadix` accepts 2 and 36, rejects 1 and 37, and keeps its message text.